The login screens (the OTP screen and the login screen) read the login result and start the login call through names that differ from the ones the view model is meant to expose to them. They should use the view model's screen-facing names so that every login screen goes through one consistent entry point for sending the request and observing the response.

Right now OTPActivity observes getLoginResponse() in initLayout and, when the user submits, calls login(this, loginRequest) on a LoginViewModel taken from the same ViewModelProvider. Because it is the same instance, the result reaches OtpResponseObserver. LoginViewModel is meant to offer a screen-facing pair: responseLiveData, a @JvmField alias of loginResponse, and sendRequest, which just forwards to login. So I switch the OTP screen to observe responseLiveData and to call sendRequest. Since responseLiveData is a @JvmField, Java reads it as a field, not through a getter. LoginActivity gets the same switch, and some profile code moves to direct field access in the same way.

Behaviour should not change. The alias points at the same LiveData object, and sendRequest delegates to login, so the wiring that shares one instance stays intact. A test should check that a request sent through sendRequest still delivers its result to the observer registered in initLayout.